After a new member signs up, the app has her tokens and saved credentials but no record of who she is. Screens and later steps such as onboarding that expect the current user get nothing until she logs in again. Sign-up should leave the new member known to the session, just as a login does.

When registration succeeds, RegistrationViewModel sets the session and auth tokens on ApiClient, saves the email and password through CredentialStore, and then starts NewOnboardingActivity. The login path in SessionHandler also stores the member with UserSession.saveUser. Registration never does that, so anything that reads UserSession right after sign-up probably finds no user, or the one left from an earlier session. The cause is that RegisterUserResponse carries only an id and a token. It is being given a CurrentUser under "user", which the server returns in the same shape the login uses.

I call UserSession.saveUser(registration.getUser()) right after saving the credentials and before onboarding starts, so the activity can read it. I don't fetch the profile separately, because that adds a round trip when the response already holds the user. LaraRegistrationViewModel needs the same call. Still to check: what saveUser does with a null user if the server leaves the field out. A test should assert that after a successful registration UserSession holds the returned user's id before onboarding launches.